Channel type checks across the chat code are written as bare integers: comparisons of mChannelType against 1 for standard channels and 2 for private or direct-message channels. They appear in the channel screen, the messaging fragment, notifications, the walkthrough and the channel coordinator. Readers have to lean on nearby comments to know what 1 and 2 mean, and a mistyped number would compile without complaint. The channel types should be referred to by meaningful names everywhere they are checked, with no change at all to how any channel behaves.

Right now ChannelFragment decides several things by comparing selectedChannel.mChannelType, or channel.mChannelType, against the literals 1 and 2. It picks the messaging fragment when the user is checked in and the channel is either subscribed or type 2. It picks the subscribe fragment when the channel is not subscribed and not type 2. It shows a header for type 1 channels outside anywhere places, and for type 2 channels while checked in. It chooses between configureStandardHeaderView and configurePrivateMessageHeaderView by testing for type 1. After a successful send it calls restoreConversation for a type 2 channel in the unsubscribed state. The comments ("Type 1 channels…", "a type 2 channel in subscription state 3") are what tell a reader what those numbers stand for.

Nothing here is broken as such. The need is readability and guarding against typos. Subscription state is already compared against named values like Constants.CHANNEL_SUBSCRIPTION_STATE_SUBSCRIBED, so the channel type stands out as the odd one left as raw numbers. I'll introduce a nested Constants.ChannelType holder with STANDARD = 1 and PRIVATE_MESSAGING = 2, and replace every literal comparison with it. I'm choosing plain int constants over a Java enum because mChannelType is an int field on TempChannel and is probably persisted and serialized as a number. An enum would force conversion at every storage and network boundary, and that is a far bigger change than this one aims for. Grouping the constants in a nested holder keeps them discoverable beside the existing Constants entries.

The equality sense has to be kept exactly. In the subscribe-fragment check it is != PRIVATE_MESSAGING. Elsewhere it is ==, and the header branch tests STANDARD, with the else branch covering everything else. A channel type other than 1 or 2 therefore still falls into the private-message header path if it ever reaches there, as it does today. I should not turn any else branch into an explicit PRIVATE_MESSAGING test, because that would quietly change behaviour. The values must stay 1 and 2 so stored and server-sent types keep matching.

The same substitution belongs in MessagingFragment: mention suppression, the participant listener, the ampersat button, the direct-message recipient query, character counting and the compose hint. It also belongs in ChatroomChannelCoordinator.isPrivateMessageSelected, MessageNotificationDataStore, MainWalkthroughCoordinator, NotificationRetrofitClient and NotificationManager. Files outside the Constants package need the com.jalmetor.mask.Constants import added. I'll grep for remaining mChannelType comparisons against bare digits so none are missed. The comments that mention "type 1" and "type 2" can stay, since they still match the values.

There is no new behaviour to pin down. A small unit test asserting ChannelType.STANDARD == 1 and PRIVATE_MESSAGING == 2 would guard against someone renumbering the constants. A test of isPrivateMessageSelected for a type-2 and a type-1 selected channel would confirm the wiring. Beyond that, the existing flows for subscribe versus messaging fragment, header visibility and conversation restore should behave identically, and a quick manual pass over a standard channel and a direct message is worthwhile.